The app's state holders go through a custom `MutableStateBox` type instead of Compose's own `MutableState`. Code in `WebViewErrorClient` and across the Compose screens must cast to and work with this extra type. State should be held and passed as the standard Compose `MutableState`, so the code reads like ordinary Compose and works with the standard APIs.

Today `WebViewErrorClient` stores `errorState` and `historyState` as `MutableStateBox` and takes them that way in its constructor. In the error path it reads `errorState` into a local, compares `getValue()` against `PageLoaded.INSTANCE`, and only changes the state when the page has not already finished loading. All of this needs only value get and set. The same type shows up in Kotlin call sites, which call `setValue(...)` and cast arguments to `MutableStateBox`, and in Compose helpers that cast remembered values to it. Swapping in `androidx.compose.runtime.MutableState` keeps the behaviour and drops the indirection. I leave `retryCounter` as `IntStateBox` for now. It is a separate type, and I'm keeping its migration out of this pass.

The type has to change everywhere at once, because values flow between these files. The helpers in `StringRes`, such as `mutable`, `rememberState` and `rememberUpdated`, probably need to return `MutableState`. Otherwise the Java casts fail at runtime. In Java I use the raw `MutableState`, and in Kotlin `MutableState<Any?>` with `.value`. A test should check that an error received after `PageLoaded` leaves the state unchanged. It should also check that sign-in still clears `loadingState` on failure.